On the domestic one-way flight list, a search can start while an earlier one is still waiting for its reply, for example when the date changes quickly. When the older reply arrives it replaces the list, or shows an error or empty state, over the results of the newer search. The user can end up seeing flights for the wrong date. Only the reply to the latest request should affect the list.

Right now loadData clears the list, builds the request params, and calls model.singleList with a success callback and a failure callback. Nothing connects a reply to the call that made it. If loadData runs twice before the first reply arrives, whichever reply comes back last wins, and that may be the first one. The success path fills the list, shows the empty state, or shows an error, and the failure path calls multiStateOpera.showError. Either can overwrite what the newer request produced.

I'll add a counter in the view model that each loadData call increments, and have every call keep its own value. Both callbacks check that value against the counter first and return early if they don't match, so a stale reply is dropped. Cancelling the earlier request is another option, but I'd need to check whether DomesticModel or ApiRequestHelper supports it. The counter stays inside this class. The check has to cover the failure callback as well, or a late error from an old request could still replace good results. The existing comment about call sites showing the loading state still holds, and I'll note in it that stale replies are dropped. A test should start two loads, deliver the first reply after the second, and confirm that only the second one shows up.